The generated binding classes for several screens, including the enterprise order screen, refer to the data binding library through one-letter names: a component type called `e`, a utility called `f` whose method `a` means two different things, and inherited methods `b` and `a`. Nobody can tell from the code what these calls do, and the names probably do not match the library's public API that the app builds against. I want these classes to use the library's real, readable names throughout, with the same behaviour, field order and comments, so they are easy to maintain.

Right now the `EnterpriseOrderBinding` constructor takes an `android.databinding.e` as its component and passes it to `super`. After it stores `bar`, it calls `b(this.bar)`. The static `inflate` overloads that take no component get a default one from `android.databinding.f.a()`. The overloads that do take a component call `android.databinding.f.a(inflater, R.layout.activity_enterprise_order, root, attachToRoot, component)` and cast the result. The two `bind` methods follow the same pattern and end in an inherited `a(bindingComponent, view, layout)`. The behaviour is sound. The problem is that `a` stands for three different operations and `b` says nothing about what it does.

From how each call is used, the mapping seems clear. `e` is the binding component type, so `DataBindingComponent`. The no-argument `f.a()` returns the default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a` inflates a layout, which is `DataBindingUtil.inflate`. `b` registers the included bar layout as a child binding, which is `setContainedBinding`. The inherited three-argument `a` is `ViewDataBinding`'s static `bind(Object, View, int)`. I still need to check each of these against the library version the project uses, so that the argument types and order line up.

I'll rename in place and not add wrapper helpers or aliases. Wrappers would leave the unclear names in the code and add one more level to read through. I'll leave the rest of the file alone. The constructor's parameter order stays as it is, because the comment ties it to the slot positions the subclass passes in. The contained-binding call stays after `this.bar` is assigned, as the comment requires. One detail I checked: inside the static `bind(View, DataBindingComponent)`, the call `bind(bindingComponent, view, layout)` has three arguments. So it resolves to the inherited `ViewDataBinding.bind` and not back to the class's own two-argument overload. There is no recursion. A null result still passes through the cast, and, as the comment says, a binding of another type still throws ClassCastException.

The same pattern appears in `FeedbackBinding`, `EnterpriseMemberBinding` and `ActivityViewPagerTwoTabBinding`, and probably in other binding classes as well. All of them need the same renames so the codebase is consistent. The concrete implementation subclasses probably declare their constructors with the old component type too, and may call the old short names. Those need a look and likely the same change. Any app code that passes an `e` explicitly would also need updating.

For tests, the first thing is that the project builds against the library with the new names. Beyond that, I'd check four things. `inflate` with and without a parent should return an instance of the right binding class for its layout. `bind` on a view inflated from that layout should return a binding of the same type, and on a view from a different layout it should fail with ClassCastException. The bar binding should be registered as a contained binding, so that pending bindings on the parent also run on `bar`. The default-component overloads should behave the same as passing the default component explicitly.